The home screen's interstitial callback extends an opaque ad base class, `c.c.b.c.a.l`, and overrides methods named only `a()`, `b(...)` and `c()`. Nobody can tell which ad event each one handles. It should build against the public Google Mobile Ads full-screen callback with readable event names, as part of moving the whole app to that SDK. What it does on each event should not change.

Today `InterstitialCallback` extends `c.c.b.c.a.l`. Judging by the log messages, `a()` handles dismissal and clears `owner.activity.interstitialAd`. `b(c.c.b.c.a.a_2)` handles failure to show, also clears the reference, and logs. `c()` only logs that the ad was shown. `HmeActivity` is moving its interstitial loading to `InterstitialAd.load` with an `InterstitialAdLoadCallback` and attaches this callback through `setFullScreenContentCallback`. So this class has to be a real `FullScreenContentCallback`, or the types won't line up.

I'll extend `FullScreenContentCallback` and rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Writing a wrapper that adapts the old names would keep the unreadable names and add an extra layer, so renaming is the better choice. The bodies stay as they are. Clearing `owner.activity.interstitialAd` on both dismissal and failure still matters, though the loaded Google ad itself is stored in `interstitial`, which these callbacks leave set. The sibling callbacks, such as `InterstitialCallback2`, `StepsLaunchCallback` and the button callbacks, are converted the same way. A useful check: `owner.activity.interstitialAd` is null after dismissal and after a show failure, but is left alone when the ad is only shown.